After the camera and microphone permissions are granted, the camera screen shows nothing useful. It never binds a camera and never lists the lenses. The screen should set the camera up from the saved capture settings: resolution, frame rate, selected camera, stabilization and aspect ratio. It should set the camera up again whenever one of those settings changes, and load the zoom presets once. It should lay out a scaffold that has a snackbar host. Without this, the app opens to an empty view, so the camera cannot be used at all.

Today the camera screen function `a` only emits a bare "Column" node through `compose.UiNode.emit`. It never uses the view model, the context or the lifecycle owner. As a result nothing starts `CameraSetupCoroutine`, so `viewModel.camera` stays null and `cameraOptions` stays empty. The setup coroutine and the zoom-level loading already exist. What is missing is a composable that feeds them the current settings and launches them.

I open a restartable group and read the context and `LocalLifecycleOwner` from the composition locals. I then remember a `PlayerSettings` and a `SettingsStore` (the preview target) using the usual `W` / `M` / `g0` / `q(false)` pattern, so each is created once per composition. Each of the five settings is a flow. I turn each flow into state with a small helper. The helper remembers `stateIn(flow, mainScope, Eagerly, initial)` and then collects it as state through `G0.d_2.v`. Remembering the `stateIn` result matters: without it, every recomposition would start a new eager collector.

The setup effect is keyed on a list of the five current values. `CameraSetupCoroutine` reads its states only once, and its own comment says that later changes need another run. Keying on the values therefore gives exactly one rerun per change. A single `Unit` key would miss changes, and no key would leave the setup stale.

`StartupCoroutine` is keyed on the constant `L2.o_2.a`, so it runs once for the screen. The snackbar host state is remembered and passed into the scaffold content through `ContentLambda`.

Several edge cases follow from this design:
- Until the first value arrives, each state holds a fallback: `FHD`, `FPS_30`, a null camera id, stabilization `TRUE`, and `RATIO_16_9`. The first setup probably runs with these defaults, then reruns once the stored values land if they differ. The cost is a double bind, not a failure.
- A null camera id has to be accepted downstream.
- `stateIn` runs in `compose.Effects.mainScope()`, not in a composition-scoped coroutine. Collection may therefore outlive the screen, and that deserves a look.

Related code needs to line up with this screen:
- `CameraSetupCoroutine` now casts to `VideoResolution` and `FrameRate`.
- Stabilization goes through `setStabilizationEnabled`.
- The camera id is pushed to `selectedCameraIdFlow`.
- `OrientationTracker` is used for orientation.
- `LoadZoomLevelsJob` publishes through `MutableStateFlow.setValue`.
- The extensions manager field is renamed to `extensionsManager`.

For tests, a Kotlin `CameraOption` factory that takes any `Number` as the focal length lets Java tests pass a float literal.

The test should run under Robolectric:
- Grant `CAMERA` and `RECORD_AUDIO`.
- Build and set up `MainActivity`, and get the `CameraViewModel` from the activity's provider.
- Idle the main looper in a loop until `viewModel.camera` is non-null and `cameraOptions` is non-empty, with a time bound.

It should then pin down two results. First, the bound camera is the back camera with id "0". Second, the options list is exactly one `CameraOption("0", "リアカメラ", 4.38f, null)`. Together these show that setup ran and that the lens listing is published.